On the home screen, tapping a row in the accounts list does not show that account's recent entries. It only hands the customer to the generic result path. Users expect a tap on an account to bring up a quick view of its recent transactions without leaving the dashboard, the same kind of bottom sheet the app already uses elsewhere.

Right now the click lambda given to AccountsAdapter in setupUi calls onResult(customer). That reuses the listener path the activity also serves for fragment results, so a row tap does nothing account-specific. The app already has CustomerListFragment2, a sheet that takes a "customerId" and a "param2" argument. Showing it directly from the row click is less work than routing through onResult and adding a branch there, and a branch there could change behaviour for the other callers that feed it. So I'll add a small private openAccountSheet(customerId) helper. It builds the Bundle with customerId and param2 set to "0", then shows the sheet on supportFragmentManager under the tag "bottomSheet". The adapter lambda will call it with customer.customerId.

I still need to check that "0" for param2 is the mode that means recent entries, and that CustomerListFragment2 reads customerId as an Int. Two quick taps could stack two sheets under the same tag, which might be worth guarding later. I'm also setting dashboardTimePeriod.text from a string template, which should render the same text. A test should confirm that a row tap shows a CustomerListFragment2 tagged "bottomSheet" whose arguments hold that row's customerId.